When a batch SID is configured, setUpTransactionManagers builds only a BATCH manager on that SID, and no NORMAL manager exists. Code that needs the normal connection pool then has nothing to use. The NORMAL manager on the main SID should always be available. When a batch SID is given, a BATCH manager on that SID should exist alongside it.

At the moment setUpTransactionManagers makes exactly one OracleUCPTransactionManager. Two ternaries pick both its name and its SID from whether dbSID_BATCH is non-null and non-empty. So setting a batch SID swaps the NORMAL manager out for a BATCH one and drops the main SID. That is the cause. Batch should be an extra manager, not a replacement. I'll always construct "NORMAL" with dbSID. Then, under the same non-null, non-empty check, I'll construct a second manager named "BATCH" with dbSID_BATCH, passing the same server, driver, URL, protocol, port, credentials and prop. Keeping the condition identical means an empty string still counts as "no batch SID." I'll update the comment to describe the new behaviour.

The constructor declares SingletonException, so it probably registers each instance by name. Two distinct names should then coexist, but that registration still needs a look. Nothing else in this file seems to need changing. A test should check three cases. With a batch SID, both managers exist and point at the correct SIDs. With null, and again with "", only NORMAL exists on the main SID.